In StatusCellRenderer, the small-icon path scales images with a bare numeric hint, so nobody can tell at a glance which scaling algorithm is meant. I want the code to state its intent by name, so that readers and future edits don't misread or change the hint by accident, with no visible change to the rendered icons.

When small is true, the renderer builds its cached icon by calling image.getScaledInstance(16, 16, 4). The literal 4 is the value of Image.SCALE_SMOOTH, so the behaviour is already right, but a reader has to know AWT's hint numbering to see that. A maintainer could easily mistake it for a size or swap it for another hint without meaning to.

I am replacing the literal with Image.SCALE_SMOOTH and adding the java.awt.Image import next to the other java.awt imports. This is better than a local named constant because the AWT constant is the standard name for that hint and carries its own documentation. The compiled value stays the same, so the scaled output and the iconCache contents don't change. The path where small is false, which uses new ImageIcon(image) directly, is untouched. There is no behaviour here for a test to pin beyond what exists today, and compiling confirms the import resolves.